The accessor that WifiResultView uses to reach the handler's task executor is named getAsyncTask. That name suggests it returns an AsyncTask, yet it returns an executor interface, which misleads readers. The accessor should be renamed so it says what it returns. The share-text helpers also assign to a temporary only to return it, and should simply return the formatted string.

WifiResultHandler builds its own executor in the constructor with AsyncTaskExecManager().build() and exposes it through getAsyncTask(), which returns an AsyncTaskExecInterface. The returned object is an executor, not a task, so I'm renaming the accessor to getTaskExecutor. I'm not leaving an alias under the old name, because a second name for the same thing would keep the confusion alive. The constructor comment names the accessor, so it needs the same update. The one caller I know of is WifiResultView, where the Wi-Fi config manager and the parsed result are passed to execute(). It has to switch to the new name. Any other callers probably turn up at compile time and still need a look.

While I'm in here, the share-text builders in the Wifi, EmailAddress and Geo handlers format into a local variable and then return it. I'll return the String.format result directly. The null-to-"" handling and the format arguments stay exactly as they are, so the output text doesn't change. No new test is really needed. Existing share-text tests, if any, should still pass, and a successful build confirms the rename reached every caller.